Every screen and adapter that uses these binding classes (feedback dialog, rating dialog, lost-connection dialog, list items and others) has to inflate and cast its layout by hand. Each binding should offer a typed way to inflate its own layout, so callers stop repeating that boilerplate.

FeedbackBaseBinding currently extends ViewDataBinding directly and holds the feedback edit field, cancel icon, count text and related views. Nothing on it knows which layout it belongs to. Callers probably reach for DataBindingUtil with the right R.layout id themselves, and it is easy to pair a binding with the wrong layout. So I'll give it a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_send_feedback, a null parent and attachToParent false. That fits a dialog, which has no parent at inflate time. Item bindings such as CurrencyBaseBinding and PhotoItemBaseBinding need the parent and attach overloads instead. I'm also switching the superclass to a shared NoVariablesBinding, since none of these bindings declares variables. That base should collect the empty variable and field handling that each class would otherwise repeat.

Sibling bindings get the same change, each tied to its own layout. Callers should then move over to the new inflate methods. A test should check that FeedbackBaseBinding.inflate returns a non-null binding whose root comes from dialog_send_feedback. It should also confirm that the root is not attached to any parent.